The security configuration component builds its providers and null checks from helper types with unclear names (d.a.a_2, c.b.a_2, c.b.c_2, c.b.d_2). This makes the wiring hard to read and ties it to helpers that don't say what they do. The component should be written against the standard Dagger runtime and javax.inject provider types, so that it is clear which bindings are scoped, which wrap a fixed instance, and which checks guard the builder. It must behave exactly as it does now. The sibling seal components need the same treatment.

Right now SecurityConfigurationComponentImpl declares every provider field as d.a.a_2 of some type. In initialize it wraps the model factory, the lock-state list provider and the presenter factory with c.b.a_2.b, and wraps the passed-in LockStateView with c.b.c_2.a. The model provider goes to the presenter factory through a raw (d.a.a_2) cast, and that method carries @SuppressWarnings("unchecked") for it. The builder and the four nested providers (ImageLoader, AppManager, RxErrorHandler, Application) all call c.b.d_2.a. It is called with the bare argument in the setters, with the "Cannot return null from a non-@Nullable component method" message in each get(), and with a class literal in build().

The trouble is that none of these names say what they mean, and one of them, c.b.d_2.a, is overloaded to do three jobs. From how it is used, d.a.a_2 plays the part of a provider interface, c.b.a_2.b gives a cached single-instance wrapper, c.b.c_2.a wraps a known instance, and c.b.d_2.a does null checks. So I map them onto what they stand for: javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create, and Preconditions. I import those four at the top.

I considered leaving the helpers and only adding comments, but the comments already describe behaviour in terms of c.b.d_2.a and still don't make the code clear. Using the library names lets the code document itself. I also have to split c.b.d_2.a by how each call uses it. The setters and the get() methods become Preconditions.checkNotNull, and the get() methods keep the same message text. The two calls in build() that pass LockStateView.class and com.jess.arms.b.a.a_2.class become Preconditions.checkBuilderRequirement, because that is the check aimed at a builder setter that was never called. The raw cast becomes (Provider), and the unchecked suppression stays because the cast is still raw. Where the Javadoc and inline comments name the old helpers, I rewrite them to name the new calls.

A few edge cases need care. A setter called twice still simply overwrites the earlier value. A setter that is never called leaves its field null, and build() has to reject that before the private constructor runs. The nested providers must keep calling appComponent.g(), e(), b() and a() on every get() with no caching. Only the three DoubleCheck-wrapped bindings are memoized. The com.jess.arms type names are untouched.

The other parts have to line up too. SecurityConfigurationModelFactory.create, SecurityConfigurationPresenterFactory.create and LockStateListProvider.getInstance must take and return the javax.inject Provider type, or the assignments won't compile; those still need a look. The same rewrite goes into SealSuccessComponentImpl, SealViewComponentImpl and SealAuthorizationComponentImpl, and probably into the other components built in the same way. The build also needs the Dagger runtime and javax.inject on the classpath, which I should confirm.

Tests should pin down several things. build() without viewModule or without appComponent must throw. Two inject calls on one component must get the same presenter and model instances. The non-scoped providers must hit the app component on each get(). A null from appComponent.g() must fail with the "Cannot return null from a non-@Nullable component method" message.